The update check misses releases that only add a segment: an installed "1.2" does not treat an available "1.2.1" as newer, so users are never offered it. Separately, after a download finishes, the completion handler leaks its query cursor and may unregister a different receiver than the one that ran.

Right now the version check splits both strings on dots and compares only the shared leading segments. When every shared segment is equal it falls out of the loop with bIsNew still false, so "1.2" against "1.2.1" is reported as not newer. That is what the comment says, but it is the wrong answer for an updater. I'll keep the per-segment loop and, on the last shared index, set bIsNew when the new version has more segments than the old. I can only reach that index if no earlier segment broke out, so it fires only when all shared segments match. A test should cover "1.2" against "1.2.1" (true), "1.2.1" against "1.2" (false), "1.9" against "1.10" (true) and equal versions (false). The comment needs updating to match.

In the download-complete receiver, the cursor c from the query is never closed, so I'll close it once its status has been read. The handler also calls unregisterReceiver(receiver). That refers to a field that update(url) probably reassigns when it registers a new receiver. If so, a completion could unregister the newer receiver instead of itself. Passing this removes that ambiguity. Whether anything else relies on the field still needs a check.